The auth lifecycle observer in the base package still depends on generic helpers: a choice-binding listener interface, a custom subscription token, an in-house scheduler provider and logger. Screens that care about sign-in state cannot plug into it through the auth domain's own listener and state types, and it does not match the RxJava, Android main-thread and Timber conventions used elsewhere. The observer should speak the auth domain's vocabulary and standard libraries while keeping its behaviour: forward distinct state changes between create and destroy, never repeat the last state, and log errors.

Right now LifecycleSubscriptionObserver takes a ViewModelBindable listener and pushes Choice values through onStateUpdated. It holds the stream in a SubscriptionToken, observes on SchedulerProvider.observeScheduler(), and sends errors to Logger.error. The actual logic is fine. updateState compares against lastState, so a resubscribe never replays the last value, because distinctUntilChanged resets with each subscription and lastState does not. What doesn't fit is the types: the observer exists to relay auth state, yet its contract uses a generic choice abstraction and in-house plumbing.

I'll switch the listener to the auth domain's AuthChangeListener and call onAuthStateChanged, type lastState and updateState on AuthState, hold the stream as an RxJava Disposable, observe on AndroidSchedulers.mainThread(), and log through Timber.e. I'll keep safeDispose but import it from the core extensions package. I'm assuming it works on a Disposable there, so that needs a check. I won't add any adapter that maps Choice to AuthState, because that would leave the generic layer in place for no gain. Equality on AuthState now drives the dedup check, so I need to confirm it has value semantics, for example a sealed or data class. Otherwise equal states would be forwarded twice. The comment about errors still holds: an error ends the stream and only a fresh subscribeToAuthState restarts it.

Elsewhere, every class that passes itself as a listener has to implement AuthChangeListener instead of ViewModelBindable. I also need to confirm that observeAuthState on AuthProvider emits AuthState. Tests should cover three things: a state repeated across a resubscribe is delivered once, distinct states arrive in order, and an error is logged without reaching the listener.